The chat screen lists a conversation's messages with no sign of when one day ends and the next begins, so in a long history it is hard to tell on which day something was said. Each day's messages should be opened by a centred row showing that day's date in the device's date format, with no time, sender, read mark or link preview. Loading older history when the user scrolls to the top must keep working, anchored on the oldest real message and not on a date row. Otherwise the wrong history is requested or none loads.

Today ChatListViewAdapterR.update() clears mValues and copies the session's messages into it, oldest first, skipping the typing indications (type 14). Every row is a real MessageInfo, and bind() treats every row as a message. The activity's loadPreviousMessages() relies on that: it asks for the latest messages when getItemCount() is 0, and otherwise passes getItem(0) as the message to load history before. So any date row I add to the list also changes what the activity sees.

I will keep a single list and add the date rows in update(). I take each message's time, truncate it to local midnight with a Calendar, and when that day differs from the last one I saw I add a MessageInfoDay carrying the day's millis before the message. Because the row is a MessageInfo, getItem and the existing view holder still work, and bind() can tell it apart with instanceof. The other option is a separate view type with its own layout. That is cleaner, but it means a second holder and more changes for a row that only needs one line of text. The day check depends on the messages staying in time order. If they were out of order, the same date could show up twice. They are probably kept sorted, but I should confirm it.

In bind(), a date row shows its day through DateFormat.getDateFormat for the context, centred, with tvTime, tvSender, ivStatus and the link views hidden, and then returns early. Holders get recycled, so a message row that reuses a date row's holder has to show those views again. I set tvTime visible myself. I still need to check that the rest of bind() always sets the sender, status and link views, and that it resets llMessage's gravity for left and right alignment, because I now set CENTER_HORIZONTAL on every row.

The activity can no longer use item 0 as the anchor. I will add getFirstMessage(). It returns the item at position 1 when there is more than one row and null otherwise, which works because a non-empty list always starts with a date row. loadPreviousMessages() then branches on whether that is null. The test should seed more messages than the first load brings in. It should check that item 0 is a MessageInfoDay and that getFirstMessage() is the oldest loaded message, then scroll to the top and wait until the older message takes its place.